The parcel creators in package o, ResultDataCreator among them, read their data through a SafeParcelReader in package o. That class's methods have names like write, IconCompatParcelizer, ParcelableVolumeInfo, addContentView and MediaBrowserCompat$ItemReceiver, which say nothing about what they do. The creators should read fields through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader with descriptive calls. Each creator should decode exactly what it decodes now. The goal is code that can be read and maintained without guessing what every call does.

Right now ResultDataCreator.createFromParcel does the following, all through o.SafeParcelReader. It calls write(parcel) to get an end position. It loops while the data position is below end, getting each header from IconCompatParcelizer(parcel). It switches on getFieldId(header) and reads field 1 with ParcelableVolumeInfo. Any id outside 1 to 8 goes to addContentView. After the loop it calls MediaBrowserCompat$ItemReceiver(parcel, end), then builds ResultData. These names are unclear, but their roles can be inferred from how they are used: read the object header, read a field header, read an int, skip a field, and confirm the position ends at end.

I am moving the import to the gms safeparcel SafeParcelReader and mapping each call to its descriptive name. write becomes validateObjectHeader, IconCompatParcelizer becomes readHeader, ParcelableVolumeInfo becomes readInt, addContentView becomes skipUnknownField, and MediaBrowserCompat$ItemReceiver becomes ensureAtEnd. getFieldId and createString already carry readable names and stay as they are.

The order has to be kept: the header check comes first, the same end value bounds the loop and is passed to the final check, and that check runs before the constructor. I am not keeping a local wrapper around the old names, because that would leave two spellings of the same API.

The old class overloads names. IconCompatParcelizer and RemoteActionCompatParcelizer each mean different things depending on arity, so the sibling creators (DatabaseConnectionProvider, DataSetWrapperCreator, VersionedTableCreator, GoogleSignInOptionsCreator, ServerManager$1) need the same careful mapping, for example to createTypedList or createParcelable. Other files probably use the old class as well and still need a look.

A test should round-trip a ResultData through a Parcel and check that all eight fields come back unchanged. It should also check that an unknown field id is skipped and that the fields after it are still read.